The studio member manager screen crashes when it opens without a room passed in ("info" extra), or with a room whose name was never set. In both cases it should open normally under the generic chat room profile title, as it already does for an empty name.

Right now initView sets the title with mChatRoomInfo.getName().isEmpty(). That fails with a null pointer in two cases: when no room was passed, because mChatRoomInfo is null, and when the name is null. Only an empty string falls back to tle_chatroom_profile. I'll switch the check to mChatRoomInfo == null || TextUtils.isEmpty(name). That one condition covers null and empty names and keeps the existing fallback text. I prefer it to guarding with a try/catch or defaulting the name in ChatRoomInfo, which would affect other callers.

Once the title no longer crashes, setup continues, and initEvent probably touches the room further down. Its listeners likely assume a room exists, so I'll return early there when mChatRoomInfo is null. Anything else in onCreate that reads the room still needs a look. The test should build the activity both without an intent extra and with a ChatRoomInfo that has an id but no name. In both cases it should assert that the title bar text equals the generic string.